The SNCB gateway no longer builds: the ISO-GMT date helper it imports now lives in the app's support package, and the bar-code response it returns may be absent. It should compile again and return no response when the server sends none, not crash.

The SNCB gateway still imports formatIsoGmt from the old support package. The other gateways, the Log entity and the validation code now import it from app.support, and they call it as an extension on Date. The import needs the same move. Any call here has to use the receiver form too.

The harder part is the return type. The gateway declares a non-null GetSncbBarCodeServerResponse, but it only forwards whatever sncbAddonGatewayInterface.getSncbValidationServerData gives back. That call probably returns a nullable body. I could force it with !! and keep the signature, but an empty server reply would then throw inside the gateway. Making the return type nullable lets callers decide, so each caller needs a look to handle null. The existing behaviour stays: when preferences are missing, the request is still sent with an empty string. A test should check that an empty interface result comes back as null without throwing. It should also check that the trip date goes into the request formatted as ISO GMT.